InstrumentState in the strategy-analysis UI does not compile because it refers to the bar-type enum as `Enums$BarType`, a spelling Java source does not accept for a nested type. The same spelling appears in other chart and data classes. Every reference should point at the real nested `BarType` enum so the module builds again, with no change in behaviour.

InstrumentState holds an instrument, bar size, extended-hours flag, bar type and bar data. The import, the field, the constructor parameter and the `getBarType()` override all name the type `Enums$BarType`. That `$` form is the nested enum's binary name, not a name source code can use, so the import fails to resolve and everything that depends on it fails with it. The fix is only about naming. Constructor assignments, the `dataMode` and `userData` properties, and the comment about the field with no setter all stay as they are.

There are two ways to write it, and the file already uses both: `Enums.DataMode` and `Enums.PercentChangeBar` are imported by simple name, while `Enums.BarData` is written qualified through `Enums`. I will import `Enums.BarType` and use plain `BarType`, to match the neighbouring imports. I still need to check that no other `BarType` is visible here, for example from `app.bars`, which would make the simple name ambiguous. `getBarType()` is an `@Override`, so I also need to confirm that `StateView` declares the return type as the real `Enums.BarType`. The same repair is going into DataSeriesImpl, DataLoader, InstrumentStudy, ChartModel and the bar painters. The main check is that the module compiles. A small test should also confirm that `getBarType()` returns the value passed to the constructor.